On the flash-sale ("抢购") list screen, the "暂无抢购项目" placeholder with the no-order image shows up at first. After a page-1 load or refresh, though, an empty list just shows blank space with no placeholder. The placeholder should appear every time the list has no items, so users know there is nothing to buy rather than seeing a broken screen.

During setup the fragment inflates a placeholder view, sets its text and image, and passes it to the first adapter with setEmptyView. When a page-1 reply comes back, the code calls replaceData on the current adapter. It then builds a brand-new PaincBuyingItemAdapter over the same mDatas and installs it on rlv. That new adapter never gets an empty view, so once the first refresh lands, an empty result shows nothing. Later append pages also go to this newest adapter.

I'll keep the adapter-swap behaviour as it is, since appends depend on `adapter` pointing at the installed instance. I'll store the setup placeholder in a field, emptyView, and give it to each replacement adapter. Inflating a new placeholder on every refresh would repeat the setup work. One thing to check is that handing a view that already belongs to an old adapter to a new one doesn't fail because the view still has a parent. That depends on how the adapter library attaches empty views, so it needs a look. A test should run a page-1 load that returns an empty list and confirm the placeholder is visible, then refresh again and check it is still there.